On the notification settings screen, if I turn on both motion and doorbell alerts for a doorbell camera and press save, only one of the two rules reaches the cloud. The other change is silently lost. Both should be saved.

In onLoadFinished I clear mChangeMap and rebuild it from the cursor. Each pending row becomes a change JSON, which gets the row's id unless it is new. The camera path stores that JSON under deviceId. A doorbell has a motion row and a doorbell row with the same deviceId. Whichever row comes later replaces the earlier one in the map, so only one change is saved. The old comment describes this overwrite as intended, but that is wrong for doorbells.

The fix is to key camera changes by the row id, which is already in hand, so both rows for one device stay in the map. Security changes should probably keep their deviceId key, since one pending change per device still holds there. That needs a look, along with anything that reads mChangeMap by deviceId for cameras. New rows still omit "id" from the JSON even though the row id is now the map key. I'll update the comment too. The test should open Front Door, tick both Motion and Doorbell, save, and check that the cloud then holds one rule in "cameras" and one in "doorbells" for device 2003.